In the square list, pulling to refresh or loading more items can leave the list in a bad state. Items from an earlier background fetch can pile up and later show up as duplicates when the pending results are swapped in. A full refresh can also leave the carousel count too high or drive it negative, so the list can lose an item or show the wrong layout. A refresh should show exactly what the server just returned.

The refresh path sets isRefreshing to false before building the next request, but it leaves isAppending alone, so an earlier load-more flag can probably leak into how the response is handled. In the branch that only stores data without adding it to the list, onSuccess appends to pendingResults. Today the only place that empties pendingResults is after the swap. If two re-fetches finish before a swap, their items stack up. On a full refresh, resultVO's list is cleared but luboCount keeps its old value. Later, the odd-size trim subtracts one from luboCount with no lower bound.

I will reset isAppending next to isRefreshing, and clear pendingResults at the start of the store-only branch. Clearing only at the swap point depends on a swap always happening between fetches, which I can't rely on. I'll keep the clear after the swap too and reword its comment. I'll set luboCount to 0 whenever the list is cleared for a refresh, and only decrement it when it is positive. A test should pin down that two back-to-back re-fetches leave only the last result in pendingResults. It should also check that a refresh returning an odd item count never leaves luboCount below zero.